The complaint details screen reads the fetched details from a response field that no longer matches the API's current response shape. The payload now comes under a common `data` field. The complaint details state should be filled from that field so a successful fetch shows the complaint again.

Right now, when the fetched resource is a ResourceSuccess, ComplaintDetailsFetchedHandler casts its data to ComplaintDetailsResponse and builds ComplaintDetailsActive from the `complaintDetails` field. The related handlers are moving to shared response field names. The booking, bank-account and channel listings now read `results` and `next`. So the complaint details response probably now puts the payload under `data`, and the old field name no longer lines up with it. I only need to change the field read inside the active-state constructor. The cast, the ResourceSuccess check and the error branch, which keeps the complaint id for a retry, all stay as they are.

I still need to check that ComplaintDetailsResponse actually declares `data` with the type ComplaintDetailsActive expects, and whether other readers of `complaintDetails` exist. As the handler's own comment notes, a success holding another type would still fail the cast. A test should give the handler a success response with `data` populated and check that the active state carries exactly that object. A second test should check that a failure still leads to the error state with the same complaint id.